The shared static MediaItemHelper.lastAlbumName actually holds the full path of the chosen video, not an album name. That misleads anyone reading the player, the notification code or the tests. Give it a name that says what it holds, and tidy the helper's clumsy parameter names.

Right now VideoAdapter stores the clicked video's full path in MediaItemHelper.lastAlbumName, with a comment explaining that it "stores the full video path". VideoActivity and PlayerService read it both as a file path, for the title via File.getName and the notification thumbnail via BitmapFactory.decodeFile, and as the player URI via Uri.parse. The name says "album", which is wrong and forces explanatory comments. I'll rename the field to lastVideoPath, since it sits next to lastVideoName. I'm renaming rather than adding a second field because two fields holding the same value could drift apart.

This is a pure rename, so every reader and writer has to move together. That means the adapter, VideoActivity (including its comment), PlayerService, and the tests that set or assert on the field, such as this service test, PlaybackTest and BrowsingTest. While I'm in MediaItemHelper, I'll also fix the misspelled thumnailPath and the underscore-style names in hideKeyboard. Behaviour shouldn't change. The existing tests should still pin that the stored path drives the VideoView URI and the notification title.